VersionManager, ConfigStore and StringListProvider are split across the stray packages config2 and config3, while the rest of the configuration code lives in config. Consolidate them into the config package so imports are consistent and the layout is easier to navigate.

Right now this Kotlin file imports VersionManager from config2, and ConfigStore and StringListProvider from config3. Everything else it pulls from the configuration area, such as FeaturesModule and PromoConfigLoader, comes from config or its subpackages. The numbered packages look like leftovers with no clear purpose. Once the three types are declared in com.dradario.custompromos.config, every reference has to follow them. Here that only means repointing the three imports. No call sites change, because the simple names stay the same.

Other files need matching changes. Java classes already in the config package should drop their config3 imports, since same-package types need none. Segments, the Flutter activity helper, the controller code and the grace-period module need their imports repointed. The package declarations in the moved source files also have to change. I should grep for any leftover config2 or config3 references, including reflection strings or ProGuard rules. A clean compile with the existing tests passing is the real check, because behaviour is unchanged.